The interstitial ad listener's re-attach step, which runs after an ad closes or fails to load, does not match the ad utility's attach function and so does not build. Re-attaching has to work so the interstitial keeps loading after each event.

When reloadOnEvent is set, both event handlers in AdLoadListener call NativeAdUtilsKt.attachAdListener. They pass the loader, the ad, a new AdLoadAction as the close callback, null for onFailed, false for reloadOnEvent, and a trailing 8. The Kotlin extension now being added, InterstitialAd.attachAdListener, takes only a receiver, adRequest, onClose, onFailed and reloadOnEvent. That extra int has no parameter to bind to, so the Java call fails to resolve.

The fix is to drop the trailing 8 at both call sites and keep every other argument the same, so behaviour stays as intended. The listener that gets re-attached still has reloadOnEvent false and no failure callback. Each event therefore attaches at most one more plain listener and does not start a chain. I would rather call the real five-argument signature than add an overload that takes and ignores an int.

Other Java callers of attachAdListener probably pass the same extra argument and still need a look. A test should pin down two cases: after a close, the ad reloads and exactly one new listener is attached; and on failure, the optional onFailed runs first, then the re-attach.